The test kits each carry their own copies of the HTTP helpers: calling the test server's API, logging in to get a token, walking all views under a root, and letting the looper settle. MainKit and ProfileKit both define these, and their signatures differ. We want one shared set that every test uses, so the copies stop drifting apart and tests read the same way.

Right now this match-rules test logs Minh in with MainKit.login(Session.PHONE, Session.PASSWORD). It then calls MainKit.api to list Minh's matches, unmatch each one, and pass on Linh, Mai and the two other seeded users who like him. ProfileKit has a near-identical api plus a parameterless login that always uses the seeded phone. The chat test's login() with no arguments returns Hoa's token, not Minh's. So login() means a different user depending on which kit a test uses.

I'll move these helpers onto Session, next to PHONE, PASSWORD and USER_ID. Login then defaults to the seeded user and takes an explicit phone and password for anyone else, so the chat test passes Hoa's credentials by name. Here that means Session.login() and Session.api with the same path, form and token arguments. MainKit.LINH and MainKit.MAI stay, since the user constants aren't moving. Every caller of MainKit's and ProfileKit's copies needs updating, and the old copies need deleting. The test's behaviour should be unchanged, so it should still pass against a fresh TestServer.